When a photo is selected on a workspace, there is no way to open it in the 360° panorama viewer from the bottom action bar. Users need an "Enlarge" action there, next to rename, share, rotate and delete, that opens the selected photo in the panorama viewer.

Today SolneZaStateHolder fills bottomActionBarItems with rename, share, rotate and delete, and its click handler maps each text resource to a behaviour, emitting WorkspaceEvent values such as RotateSolneZa through callbacks.onSolneZaEmitEvent. Nothing offers the panorama viewer. The drawer column also passes showBottomActionBar = false, and the legacy SolneZaActions set ends in throw null, so that route is unusable. I add an Enlarge item placed after share, and a matching branch that emits a new WorkspaceEvent.OpenPanoramaViewer on dispatcherProvider.main, the same pattern rotate uses. That keeps the holder free of fragment knowledge.

Around this, SketchFragment's observer maps the event to onOpenPanorama360ViewerActionPressed, which becomes package-visible. Its guard changes from solneZaElement to selectedDrawingElement, because the photo can be a canvas photo or a thumbnail on a sketch. The drawer column sets showBottomActionBar to true, and the throw null is removed. A test should tap a workspace photo, press "Enlarge", and check that PanoramaViewerActivity starts with the same KEY_PICTURE_ID and loads the viewer page.